A state value holds only a raw code. Screens that show attendance state kinds have no readable Chinese name or consistent colour to display for it. Built-in kinds (late, early leave, sick leave, personal leave, truancy) should show their Chinese name and a fixed colour. A user-defined kind should fall back to its code in grey. It should also be reachable by key, as the other value types are.

Today StateValue carries only `code` and `value`, both set from the constructor argument. Any caller that wants to show a state has to map codes to names and colours itself. SlotFilter already gains a `label()` that switches on known codes and returns the code otherwise. The enums (AttendanceStatus, PetSpecies, and others) are also gaining alias fields like `key`. I'll follow the same shape. I add a `key` field equal to `code`, plus a `label()` method that maps "late", "early", "sick", "leave" and "truant" to their Chinese names and returns the raw code for anything else. I also add a `color()` method that returns an ARGB long, using grey 0xFF757575 as the default.

These are methods, not constructor-time fields, because StateValue isn't an enum. Arbitrary user codes have to keep working. Codes match exactly and case-sensitively, so "Late" gets grey and its code as the label. Tests should pin each built-in label and colour, the fallback for an unknown code, and that `key` equals `code`.